The live-room chat list builds its coloured message text through names that are unclear and do not match the span library's public API, so the file does not line up with the rest of the project. Two other references, the HTTP logger and the gift image cache directory, also need to point at the current packages and fields. Each message type should keep looking as it does today: system tips, alerts, hearts, gifts with their cached icon, doodle gifts, chat lines and the hidden-entry notice. Clean names also keep this code readable and maintainable.

Every message handler here runs on a background thread and builds a SpannableStringBuilder the same way. It creates a builder of class `b`, adds text units of class `f_2` (text plus colour, or text alone) and image units of class `c_2` (context, bitmap, two pixel sizes and an alignment of 2), then calls `h()`. The `b(...)` method adds a unit and `c(String)` adds plain text. The result goes into `item.content` before `notifyMsg`. None of these names say what they do, and they do not match the library's documented builder.

The fix is a one-to-one rename to the library's public API. `b` becomes SimplifySpanBuild, `f_2` becomes SpecialTextUnit, and `c_2` becomes SpecialImageUnit. Both adding methods become `append`, and `h()` becomes `build()`. I keep every constructor argument exactly as it is: the same strings, colour resources, parsed colours, dpToPx sizes and alignment. That way the rendered output does not change.

I could instead drop the library and attach ForegroundColorSpan and ImageSpan by hand. The hidden-entry path already does part of that with `setSpan`. But that would rewrite a dozen handlers and risk small visual changes, so the rename is the smaller and safer step. NewRoomMsgRL gets the same mapping, so both message views stay consistent.

Two other references change with it. HttpLogger now comes from `lib.log.http`, and the calls to `HttpLogger.e` stay as they are. The gift cache lookup now uses `StoragePaths.giftTempDir` instead of `GIFT_IMAGE_DIR`. I still need to check that `MiscUtils.saveBitmapToDir` writes into that same directory. If it does not, the `file.exists()` branch will never hit and every gift message will take the async load path.

A few edge cases need care. In the gift handler the builder `space1` is shared with a posted Runnable. When the cached file is missing, the Runnable appends the gift name, then the image only if the weak bitmap is still alive, then "×" plus the attach count. That ordering stays as it is. Inside that Runnable a local variable is named `b`. Once the class name `b` is no longer imported, the variable stops reading like the type, which helps readability without changing behaviour. In the hidden-entry path, `append(space + "咻的一下,有人窜进房间")` must still return a builder whose `build()` gives a SpannableStringBuilder. The colour span is applied from `space.length()` to `space.length() + 11`, which matches the eleven characters of that notice, so the text must stay exactly the same. The fluent chain in the gift prefix (`new SimplifySpanBuild().append(space).append(...).append(...)`) depends on `append` returning the builder. I need to confirm that for both the String and the unit overloads.

For tests, I would build each message type and check three things: the plain text of `item.content`, and the ForegroundColorSpan colours and ranges for the name, tip and content segments. For a gift whose icon is already cached, the content should hold exactly one ImageSpan between the gift name and the "×" count. For the hidden-entry notice, the colour span should cover exactly those eleven characters after the spacing prefix. A compile check that no file still refers to the old class names or `GIFT_IMAGE_DIR` would catch any handler I missed.